The flight tracker application never registers itself with the platform's app-context holder or starts session tracking when it launches. Platform code that reads the application through AppContextProvider gets nothing, and the first activity is missed. The application should provide both before any component starts.

Right now FlightTrackerApplication.onCreate only calls super and then installs each entry from components(). Nothing hands the application to the shared platform code, so AppContextProvider.get() has nothing to return. SessionTracker is also never initialised, so the first activity goes unrecorded. My fix is to call AppContext.set(this) and SessionTracker.getInstance().init(this) at the top of onCreate, before the component loop. Components may already rely on the context. Session tracking has to be in place before any activity starts, so registering lazily inside one component would be too late or would depend on install order.

Robolectric builds a fresh Application for every test. The existing test already checks that Koin holds the current instance and not an earlier one. I'll add the same assertSame check against AppContextProvider.get() in that test, so the provider points at this run's application and not one left over from an earlier test. It probably also needs a look whether SessionTracker's singleton tolerates repeated init across tests.